Users whose device language is Kazakh still see Russian authority and territorial-division names in departure data. The app only recognizes "KZ" as Kazakh, but Java reports Kazakh as "kk". Kazakh speakers should get the Kazakh text, with the existing fallbacks kept.

Today getAuthority and getTerritorialDivision both check Locale.getDefault().getLanguage() case-insensitively against "KZ". If it matches, they prefer organKaz or disaInfoKaz, then the Russian field, then "-". Otherwise Russian comes first. The trouble is that "KZ" is Kazakhstan's country code, not the ISO 639 language code. A Kazakh locale reports "kk" as its language, so the Kazakh branch never runs for real Kazakh users. I'm adding "kk" as an accepted value in both methods rather than replacing "KZ". That way any existing setup that forces the language to "KZ" keeps working.

The two methods must stay consistent, since getTerritorialDivision's comment says it uses the same preference as getAuthority. I'll also update the getAuthority comment. One edge case: a Russian-language locale with country KZ still prefers Russian, which matches the comment's intent. Tests should set the default locale to "kk", "KZ", and "ru" and check which field each method returns, including the fallbacks when a field is null.